The splash screen crashes when the image view is proportionally taller than the splash bitmap. After scaling the image to the view's width, the code crops it to the view's full height, which the scaled image does not have. It should show the whole scaled image instead of failing.

Inside the pre-draw listener, I scale the bitmap to finalWidth with wFactor. The scaled height is therefore bitmap.getHeight() times wFactor. I then call Bitmap.createBitmap on scaledBmp from 0,0 with a height of (int) finalHeight. When the view's height-to-width ratio is larger than the image's, that height goes past the bottom of scaledBmp. Android rejects a crop that runs outside the source, so it throws. The width never causes this, because scaledBmp is created with exactly (int) finalWidth.

The smallest fix is to use the smaller of (int) finalHeight and scaledBmp.getHeight() as the crop height. I could instead scale by whichever factor fills both dimensions, but that changes how the splash looks in the common case, where the view is proportionally shorter and cropping the bottom is intended. With FIT_START, a shorter bitmap simply sits at the top of the view, which is acceptable.

A test should cover two cases. With a view proportionally taller than the image, no exception is thrown and the bitmap set on the view has the scaled height. With a view proportionally shorter, the bitmap is still cropped to finalHeight.